On the money-settings screen, the per-category result labels for comment, push, open and mine keep showing old values after the selection changes. They should fall back to the "个数/金额" placeholder. Also, when one file upload fails partway through publishing, the remaining files still upload and the failure can be lost. The loop should stop and report it.

setSelectedData adds up totals from PublishActivity.publishActivity.advEntity and fills in result text only for the categories whose count is non-zero and whose value is set. A category that no longer qualifies keeps whatever text it last had, so commentResult, pushResult, openResult and mineResult can show stale figures. The cleanest fix is to reset all four labels to the placeholder "个数/金额" at the top of the method and let the existing branches overwrite them. The alternative is adding an else branch to each condition, which repeats code and is easy to miss for one category.

In the background upload loop, every item calls sendFilePost (video or png) and assigns the result to state, and each call overwrites the previous one. A failed upload is therefore hidden if a later upload succeeds. I will return right away when state is non-zero, so the first error reaches the caller and the remaining files are not uploaded. I still need to confirm that the caller treats any non-zero value as failure. A test should make a middle upload fail and check that later uploads are not attempted and that this non-zero state is returned.